A cleanup pass on the game loop in TaxiGame. The minimap position of the taxi and of the destination dot is computed by dividing by a bare 16, so the tile size is repeated as a literal instead of coming from the shared game constants. The clock text is also built by wrapping already-built strings in StringBuffer objects, which is noisy and makes extra objects every time the time changes. The code should be readable and tied to the tile size, with exactly the same radar positions and "mm:ss" output as today.

Right now radarX and radarY are taxiX / 16 + scrollX / 16 and the same for Y, and destRadarX/destRadarY are destX[destIndex] / 16 and destY[destIndex] / 16. The comment there already calls this one pixel per tile, so the 16 is the tile size. TaxiGame implements GameConstants, and the plan is to use the tile-size constant from there. Whether that constant is exactly 16 still needs a look, because the radar pixels only stay put if it is. I keep the two integer divisions separate rather than folding them into (taxiX + scrollX) / TILE_SIZE, since flooring each term can give a different result from flooring the sum.

For the clock, secondsText and minutesText are built as new StringBuffer("0" + String.valueOf(x)).toString(), or the same without the "0". That makes a string, copies it into a buffer, and turns it back into a string. Plain concatenation of "0" and the int, or String.valueOf, gives the same text. That includes the case of a value below 10, even a negative one, which still gets the "0" prefix exactly as before. The refresh-on-change guards on lastSeconds and lastMinutes stay the same.

Similar small fixes belong in other files. In HighScoreStore.insertEntry, scores.length is cast to byte, which is needless and would wrap for a long table. In GameCanvas's run loop there is a lone Thread.currentThread() call whose result is never used. A test should check that the radar coordinates for a few taxi, scroll and destination positions match the old divide-by-16 values, and that times such as 0, 9, 10 and 59 seconds format as "00", "09", "10" and "59".